Objects in a downloaded product's bundle arrive as in-memory XML bytes, not as files on disk. The library exporter can only read XML from a file, so these objects cannot be imported into the rules libraries. Reading from any stream is needed, with parse failures still reported as I/O errors.

Today importFromXML opens the file's input stream and hands it to _xstream.fromXML. It also unchecked-casts the result to T. It turns an XStreamException or ClassCastException into an IOException that names the file. The bundle reader keeps entries as byte arrays, so nothing on disk exists to point at. I could write each entry to a temp file, but that is wasteful. The cleaner route is to split the parse out into a public fromXML(InputStream) that keeps the same catch and cast. Its message can't name a file, so it says "Not a library object".

importFromXML then just opens the stream and delegates. It wraps any IOException, including one from fromXML, in a new one that names the file. That means file callers get a nested cause rather than the previous single exception. The @SuppressWarnings moves with the cast.

The cast to T is erased, so a wrong type only fails later at the caller's cast. That is probably why the importing service catches ClassCastException itself.

Tests should cover several cases: a byte stream of valid XML returns the object; malformed XML yields an IOException; and a missing or corrupt file yields an IOException mentioning the file.